When a request finishes very quickly, its loading dialog can stay on screen forever. The response arrives and tries to close the dialog while the show is still pending, so the close is skipped. The dialog should close whenever its own request has finished, even that early.

Right now `cancleLoadDialog(eventTag)` dismisses `mLoadingDialogFragment` only when `FragmentCheckUtil.dialogFragmentIsShow` reports it as showing and its event tag matches. A fragment show is committed asynchronously. If the reply comes back before that commit runs, the check fails and nothing is dismissed. The queued show then goes through and nobody closes it. The `loadDialogQueued` field probably records this pending state. I still need to confirm where it is set and cleared, and that it is cleared on dismiss or once the dialog is actually showing. Otherwise a stale true value could dismiss a fragment that was never shown.

The smallest fix is to widen the condition to "showing or queued" while keeping the tag match. That way one request's reply still never closes another request's dialog. Dismissing a queued fragment with `dismissAllowingStateLoss` should stop or undo the pending show, but I should verify that. A test should check three cases: a reply that arrives before the show commits leaves no dialog, a mismatched tag leaves the dialog open, and the normal showing path still dismisses.